MessageEvent, MessageHub and several other classes import their runtime helpers from packages that don't match the Kotlin standard library they rely on: app.collections.SentinelKey, bh.Function1, q8.Intrinsics, rg.Unit, sg.MapFactory and similar. Point these references at the real Kotlin standard library types so the sources compile against the actual runtime and read clearly. Event behaviour must stay the same.

Right now MessageEvent takes its function type from bh.Function1, its Unit from rg.Unit, its intrinsic checks from q8.Intrinsics, and its map lookup from sg.MapFactory.getValue. Its Companion constructor takes an app.collections.SentinelKey marker. These all play the parts of Kotlin standard library pieces: Function1, Unit, Intrinsics, MapsKt.getValue and DefaultConstructorMarker. So I am pointing each import at kotlin.jvm.functions, kotlin, kotlin.jvm.internal and kotlin.collections. The Companion constructor will take a DefaultConstructorMarker. I keep the parameter name so nothing else in the class has to change. The synchronous, in-order observer loop that calls getValue is otherwise untouched.

I could write thin local wrappers that keep the old names. But that keeps two parallel vocabularies alive, so a straight swap is cleaner. Every class that uses the old names has to move together: MessageHub, BannerMessage, ApiUrls, and the generated response and request bodies. The bodies also switch the Code annotation to Gson's SerializedName. Any remaining uses of the old packages probably still need a sweep. A test should check that an observer registered through MessageHub still gets the payload when the event fires. It should also check that a namespace with no registered observers takes the else branch without throwing.